The static flag in GameCanvas named `paused` does not pause anything. It only switches on look-ahead camera panning around the focus sprite. The name misleads anyone reading or setting it. Rename it so it describes what it controls, with no change in behaviour.

The camera routine returns early when there is no `focusSprite`. It also returns early when `paused` is false. Only when the flag is set does it recover the focus's screen offset from the target and ease it 9 pixels. So `paused` is really a look-ahead switch. Someone seeing `paused = true` would expect the game loop to halt, which it probably does not do. I'm renaming the field to `lookAhead` rather than changing the camera logic, because the behaviour is correct and only the name is wrong. The default stays false, so the target keeps staying where the last centring left it.

The explanatory comment next to the check needs its wording updated to the new name. Every other read or write of `GameCanvas.paused` also has to move to `lookAhead`. I still need to search the project for those. Since the field is public static, any missed reference breaks the build, so a clean compile will expose stragglers. No behavioural test is needed beyond confirming that panning still activates only when the flag is true.